The app-start screenshot test has its own hand-written loop that walks the fragment tree to tell when the feed has loaded its first items. It duplicates lookup logic other tests likely already share, and it breaks whenever the fragment layout changes. The wait should use the common helpers so the test stays short and consistent.

Right now `start()` builds `MainActivity`, then waits on a condition that goes through every fragment in the support fragment manager. For each one it checks the child fragments for a `ListFragment` that has a view and a list adapter with a count above zero. That is ad hoc traversal living inside one test. The test support class probably already has `feedPage(activity, flag)` and `count(...)` helpers for finding the feed page and counting its items, so I want the wait to read as "count of the feed page is greater than zero" and call those. The `false` argument to `feedPage` needs a quick check to confirm it means the default feed page rather than an alternate one. It also matters that `feedPage` tolerates being called before the page exists, or `count` does, since the lambda runs repeatedly while things load.

Once the loop is gone, the `Fragment` and `ListFragment` imports are no longer used and should go. Everything after the wait stays the same: idling the main looper for two seconds, then drawing the decor view into a bitmap. The test should still block until at least one feed item is present before it captures the screen.